The profile screen's code is hard to follow because several of its view references have names that say nothing about their purpose. The field that shows how many requests the user follows is named `follow_requests`, which breaks the camelCase style used by its sibling `ownRequestsCountTextView`. The local variables for the edit-profile link and the two tappable count sections are just called `textView`, `relativeLayout` and `relativeLayout3`. Please give these references descriptive names so the screen is easier to read and maintain. The profile screen must behave exactly as it does now.

In onCreate the activity looks up its views by layout id. The own-requests counter already has a clear name, `ownRequestsCountTextView`. The following-requests counter sits in `follow_requests` and is looked up from `R.id.textView5`. The edit link from `R.id.go_edit` goes into a local called `textView`. The layouts from `R.id.relativeLayout1` and `R.id.relativeLayout3` become `relativeLayout` and `relativeLayout3`. Each of these gets a click listener. Judging by the ids and by which counter sits next to which section, the first layout probably opens the user's own requests and the third opens the followed ones. I should confirm that in the listener bodies before I commit to the names.

The problem is only naming. The following-requests counter is used twice more: once when the cached count from `Request.getFollowingRequestCount()` is first set, and again inside the load callback through `ProfileActivity.this.follow_requests` after a successful refresh. Because it appears in three places, a vague name hurts readability there the most.

I'll rename the field to `followingRequestsCountTextView` so it mirrors the existing own-requests field. The locals become `editProfileTextView`, `ownRequestsLayout` and `followingRequestsLayout`. I could also rename the layout ids themselves, such as `textView5` and `relativeLayout1`. That would touch the XML layout and every reference to those ids elsewhere, which is a wider change with more risk than this cleanup needs. So the ids stay as they are and only the Java identifiers change.

Every use of the field has to move with it: the declaration, the findViewById assignment, the initial setText, and the success branch of the refresh callback. The locals are confined to onCreate, so renaming them affects nothing else. Nothing changes at runtime. A quick manual check should show both counters still fill from the cache and refresh after a load, and that each section still opens its list when tapped. A compile is the main safeguard, since a missed reference to `follow_requests` would fail the build.